The subscription callbacks in the push utilities name their parameters arg0 and arg1, which says nothing about what they hold. Give the token and throwable descriptive names so the code reads clearly and anyone later adding failure detail to the logs knows what each argument is.

Both anonymous IMqttActionListener implementations passed to SelreRixManager.subscribe declare onSuccess(IMqttToken arg0) and onFailure(IMqttToken arg0, Throwable arg1). Neither body uses its parameters. Each only logs a fixed success or failure message under TAG. The existing comment already points out that failures are logged without the throwable, so no cause gets recorded. Opaque names like arg1 make that gap easy to miss. I'm renaming the parameters to asyncActionToken and exception, which describe what the listener receives.

This is purely a rename. Parameter names don't affect overriding or callers, so behaviour and log output stay the same, and nothing else in the project needs to change. I'm deliberately not adding the exception to the failure log in the same step, so the change stays behaviour-neutral and easy to review. Both listeners get the same rename so they stay consistent. There is no new behaviour for a test to pin down; it only needs to keep compiling and running as before.